ProfileHeaderContent does not compile: its constructor assigns every field first and only then calls the superclass constructor with the value 2. Java requires that call to come first. The class should compile and build the same header content, with the superclass getting the same argument.

The constructor takes twelve parameters, copies each one into a field (profileData, user, name, and so on through followerCount, stats and onStatsClick), and ends with super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor. Placed at the end, it makes the class fail to compile, and every class in this file's module that depends on the header fails with it. The fix is to move super(2) to the top and keep the field assignments as they are. I could instead restructure the assignments or add a helper, but nothing here needs that. None of the assignments reads superclass state, so the reorder is the smallest change that keeps the meaning.

One thing still needs a look. If the constructor of o6.l_2 calls an overridable method that reads these fields, it will now see them unset during construction. Other classes that extend o6.l_2 may have the same misplaced call, and they probably need the same fix. A test should build a ProfileHeaderContent and check that each field holds the value passed in.